The discovery posts chip-filter code, like many other flows in the app, filters its upstream through an unclear helper, `k0.y1_2.k`. That makes it hard to tell what the pipeline does. Consecutive duplicate emissions should be skipped visibly, with behaviour unchanged, so readers can follow the flow.

`postsChipsFiltersContinuation` collects `viewModel.getDiscoveryChannelChips(channelId)` with `collectLatest`. It ignores anything that is not `Resource.Success` and maps the data through `discoveryFilterChipMapper`. Before collection, the flow goes through `k0.y1_2.k`, whose name reveals nothing. Judging from how it is used across the codebase, it probably just drops consecutive equal emissions. I will call the standard `distinctUntilChanged()` directly on the flow, importing it from kotlinx.coroutines.flow. The same swap applies at every other `y1_2.k` call site. Where neighbouring helpers clearly map to `drop` and `launchIn`, I replace those too. `y1_2.w` in the customization sheet stays for now.

I should confirm that `y1_2.k` really is plain equality-based deduplication, with no custom comparator or key selector. Deduplication relies on `equals`, so `Resource.Success` needs value equality for repeated identical chip lists to be suppressed. A test should check two things. Back-to-back equal Success emissions must trigger chip mapping only once. Changed data must still be processed, and any still-running handling must be cancelled as before.